Several helpers in StringUtil misbehave. The blog/forum filter only neutralises a fixed list of event-handler attributes. Newer ones such as onpointerdown slip through untouched, and so does a handler written with a space before "=". escapeHTML is meant to turn single and double quotes into \' but emits a bare quote instead. The substring-extraction loop crashes when a fragment lacks the opening or closing marker. The whitespace normaliser also swallows literal "/r" and "/n" in ordinary text. All four should behave as their comments and callers expect.

Right now compilerJs enumerates dozens of attribute names like onclick= and onreadystatechange=, each spelled with "=" glued to the name. Anything not on the list, like onpointerdown, passes through escapeFCKForBlog unchanged. So does any listed name followed by whitespace before the "=". Extending the list only pushes the problem back until the next new event. Every one of these attributes is "on" plus letters, so I'll match a word boundary, "on", one or more letters, optional whitespace and "=". The existing "ig" flags keep it case-insensitive. The $1awoo replacement stays, so the captured text, spaces included, is kept and "awoo" lands right after the "=". The word boundary stops it firing inside words like "moonlight=". A word that starts with "on" and is followed by "=" in plain text would now also be altered, which seems acceptable for this filter.

In escapeHTML, the replacement argument to replaceAll is "\\\'" in Java source, which is backslash-quote at runtime. replaceAll treats a backslash in the replacement as an escape for the next character, so the output is just the quote and nothing changes. The replacement needs a doubled backslash at runtime, which means four in source, to produce a literal \'. The double-quote branch has the same mistake. It still maps " to \' as before, and I'm keeping that mapping and fixing only the escaping.

In the extraction loop, opm.find() and cpm.find() are called without checking the result. opm.end() or cpm.start() then throws IllegalStateException on any preStr where the pattern is absent. I'll skip such entries with continue, so a fragment missing either marker adds nothing to subStrList. Throwing or adding a partial string would surprise callers who only want well-formed matches.

In the whitespace pattern, the "/r+" and "/n+" alternatives look like a mistyped backslash. They match a forward slash followed by r or n. Per the comment, those matches get converted to spaces like real whitespace, which corrupts text such as paths. The \\r+, \\n+ and \\s alternatives already cover the real control characters, so the slash forms simply go.

Tests should check that "<p onpointerdown =\"g()\">" becomes "<p onpointerdown =awoo\"g()\">". They should also check that escapeHTML turns it's "x" into it\'s \'x\', and that the earlier escapeFCKForClub and escapeFCKForBlog assertions still hold. Cases for a fragment missing a marker and for literal "/r" text would be worth adding too.